Older meteorologic model files give the subbasin's snow methods their own gage names for air temperature, air pressure, dew point, humidity and wind speed. The subbasin met component today has no way to accept those names, so they cannot be placed on it when such a file is read. The subbasin should take each of these gage names and store it on the matching met input, following the same rule its own gage line already uses. Under that rule a gage type is switched on only from "none", and only when an attached method needs that input.

SubbasinMet already reads a gage line in readProperties. When a gage is named there, the matching input changes type, but only if it currently has no type and an attached method actually needs that input. The snow methods of older met files carry their own gage names for the subbasin. The subbasin has no per-input setter for them, so the code that reads those files has nowhere to put them. I'll add one setter per input: temperature, air pressure, dew point, humidity and wind speed. Each mirrors that readProperties rule, and the new comment block says so.

Each setter takes two steps. First, if the input's type is the "none" value and the need check holds, it asks getMetModel() for the gage type and sets the result. For temperature that is NO_TEMPERATURE to GAGE_TEMPERATURE, guarded by hasAirTemperature(). Pressure goes from NO_PRESSURE to GAGE_PRESSURE under hasAtmosphericPressure(), and wind from NO_WIND to GAGE_WIND under hasWindSpeed(). Second, it writes the name onto whatever method is now current. I am not overwriting a type the user has already chosen, and I am not forcing a gage type when nothing needs the input. Either would change the meaning of files that already load correctly. The name is stored either way, so it is not lost if the type stays unchanged.

Dew point and humidity share one DewPoint object, and that is the edge case. The dew point setter switches to GAGE_DEW_POINT only when getHumidityMethod() is DEW_POINT. The humidity setter switches to GAGE_HUMIDITY when the humidity method is RELATIVE_HUMIDITY or hasDewPoint() holds. Both check for NO_DEW_POINT first, so whichever runs first decides the type. The second call only sets its own gage name. I also add getGageName() and getGageObject(), which return the temperature method's parameter string and the method itself as a TemperatureTimeSeriesMethod. Callers probably rely on these, and the new import is needed for that return type.

The reader of older snow-method files still needs a look, to make sure it calls these setters with the names it parses. Tests should pin down several cases. A subbasin with no temperature and an attached method that needs it should end with GAGE_TEMPERATURE and the given name. One whose type is already non-none should keep its type and still get the name. One with no need should keep NO_TEMPERATURE. For dew point and humidity, the order of the two calls should settle the type under each humidity method.